When a saved meal is logged, the nutrition report undercounts any food inside it that was entered as more than one serving. Each ingredient counts as a single serving, and only the meal's own ratio is applied. A meal holding one created food entered as 2 servings, with 3 g saturated fat per serving, adds 3 g to the report instead of 6 g. Users who rely on saved meals therefore see fat figures that are too low. Each ingredient should count at its own number of servings, and the meal's ratio should then apply on top.

Today the report treats a FoodDetail that holds a meal by multiplying the meal's getRatio() by a per-meal helper sum. For monounsaturated fat that helper is calculateTotalMonoSaturatedFatForMeal. It adds each inner item unscaled. A fatsecret serving's value goes in as is. A custom food takes the same unscaled value in both the ratio!=0 branch and the else branch, so its own ratio has no effect. A uri item's quantity is also added unscaled. The item's ratio is dropped entirely, so only the meal ratio scales anything.

I want the scaling inside the helper, per item, and I want to leave the outer multiplication by the meal ratio alone. Then the item's servings apply first and the meal ratio applies on top. Fatsecret and uri items multiply by the FoodDetail's getRatioFactor(). A custom food multiplies by its CustomFood ratio when that ratio is nonzero. A ratio of 0 keeps adding the stored value unscaled, so an unset ratio does not zero the nutrient out. Null or empty values are still skipped. Nested meals and hits-only entries still add nothing. The comments and javadoc that now say "unscaled" have to be rewritten to match. The test checks saturated fat, so the saturated-fat meal helper probably needs the same fix. The other per-nutrient meal helpers in that class need a look too.

The test inserts a FoodDetail through Room, logged today under Breakfast. It holds a meal with ratio 1 and one custom "Butter" item with 3 g saturated fat and ratio 2. I set the ratio on both the CustomFood and the FoodDetail so the test does not depend on which one the helper reads. It then opens the graph activity, waits for the "Average :" text, and asserts "Average : 6.00 g". The unscaled sum would give 3.00.